The softkey label state is held under misleading names. The right and left softkey text ids live in fields called cursorRow and cursorCol, and the battle overrides are called defaultY and resourceId, while the setters use "cursor" and "battle slot" wording. Anyone who reads code or tests that check which softkey label is showing gets confused. The names should say what these fields hold, with no change in behaviour.

In GameCore, the javadoc on cursorRow already calls it the text id of the right softkey label, and on cursorCol the left one. stateChanged compares these and the two BattleController statics against snapshots, which are named savedCursorRow, savedCursorCol, savedBattleA and savedBattleB, and uses the result to decide whether the label panels need drawing again. BattleController.defaultY and resourceId both start at 154 and are set through setBattleSlots, for example with 221 and 154 on the last page. So the names describe the values wrongly. That is the whole problem: it is naming, not logic. I will rename the fields to rightSoftkey, leftSoftkey, leftSoftkeyOverride and rightSoftkeyOverride, rename the saved snapshots to match, and rename the setters to setSoftkeys and setSoftkeyOverrides.

The argument order has to stay the same. Setter calls such as (154, 254) and (135, 136) keep their positions. I also need to keep the mapping of the old cursorRow to right and cursorCol to left, so that the expected values are unchanged. Every caller has to move with the rename: Battle, GameState, BattleController, and likely more. The tests in CharacterScreensTest, TownTest and CampaignTest only change which fields they read. They keep the same expected ids (136, 154, 177, 221 and so on), which shows that behaviour is unchanged.